ArtistItem still reads the user's identifier through the old getUserId() accessor. The User model is being reworked, and callers elsewhere now read the id through id(). ArtistItem must compile against the new model and keep producing the same stable item id for list diffing.

ArtistItem.getItemId() hashes the Kotlin class, the user's id, and the three flags isSelectModeOn, isSelected and isLikable. Because the flags are part of the hash, toggling selection yields a new id. The id currently comes from user.getUserId(). The User type is being moved to a builder-based model, with nested Type, Counts and Profile types and an id() accessor. Other callers, such as DialogTimestampClickListener, are switching from getUserId() to id(), so I expect the old accessor to disappear and this call to stop compiling.

The smallest fix is to call id() here and leave everything else in the hash untouched. That keeps the hash inputs and their order identical. Only the accessor name changes, so for the same id value the item ids should come out the same. I'm not taking the chance to drop the flags from the hash. Doing so would change the selection-toggle behaviour the comment describes, and that is outside this task.

A test should check two things. Two ArtistItems with equal user ids and equal flags give equal ids. Flipping any one flag gives a different id.

I still need to find any other getUserId() callers on the old User model.